In CameraProfiles, the private helpers hasProfile and sizeForProfile take a bare int parameter named n. This hides the fact that the value is a CamcorderProfile quality constant. The parameter should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now hasProfile(n) returns true if CamcorderProfile.hasProfile(n) or CamcorderProfile.hasProfile(0, n) is true, so it checks the default camera and then camera id 0. sizeForProfile(n) calls hasProfile(n) and, when that passes, builds a Resolution from getProfile(n)'s videoFrameWidth and videoFrameHeight. Otherwise it takes the fallback branch. Nearby, getProfile already names its argument quality, so the single-letter n is inconsistent and tells a reader nothing.

I will rename n to quality in both methods, matching getProfile and the int that the CamcorderProfile calls expect. Both methods are private and the rename touches only parameter names, so no call site or signature outside them changes and no existing test should need to change. The same cleanup is going through other classes, for example action in the volume listener, errorCode in the gallery callback and videoSize in Main. The rename changes no logic. Any existing tests of hasProfile and sizeForProfile, including the case where no profile exists, should pass unchanged.